The app crashes when the outcomes area is opened, either from the outcomes tab or through the code that shows the outcomes fragment, if no user is stored or the stored user has no user type. Missing user data should not bring the app down. It should be treated as "not a teacher". Also, when the outcomes fragment is shown, the outcomes tab should be highlighted so the navigation matches the screen.

Right now two places check for a teacher with the same call chain: UserPrefs.getInstance(this).getUserBean().getUserType().toString().trim() compared against "04". If getUserBean() or getUserType() returns null, that chain throws a NullPointerException. This happens in the fragment-switching code and in the R.id.rl_home_outcomes click case. I want one private helper that both call sites share. It runs the chain and returns a fallback of "-1" when any link is null. That value never equals "04", so a user with missing data takes the non-teacher path. In the click handler, that path is the requestGroupList(1) branch. I catch NullPointerException around the whole chain rather than null-checking each step, because any of the several calls could be the null one and the only outcome I care about is "not a teacher".

Separately, after the outcomes fragment is set up in the transaction, nothing updates the tab highlight. I'll call changeSelectView(this.outcomesTab) at the end of that block, before addToBackStack. Tests should confirm three things. A null user bean, or a null user type, doesn't crash either entry point. A "04" user still gets SelectClassFragment. The outcomes tab is selected after the fragment is shown.